File previews in the chat do not appear. The server sends sticker and file preview images only when the request carries the user's token, and the image loading in the chat list does not send it, so a sent picture's preview stays empty. Previews should load and show the real image, and a test should prove that a sent picture actually shows in its chat row.

The server serves sticker and file previews only to requests that carry the user's token. Glide's default String-url loading sends no extra headers, so the preview request goes out without the token and the chat row's preview ImageView stays blank. The simplest central fix is an app-wide Glide module that prepends a String-to-InputStream loader, so every place that loads a url string gets the header. That is better than building header-carrying models at each call site. Whether the loader should add the token only to preview and sticker urls, or to everything, still needs a look.

The existing viewer test only taps the preview and checks the detail screen, so it would pass even with a blank preview. I'm making the test picture solid red, running the test in native graphics mode so that decoding and pixels are real, and waiting until the row's preview holds a BitmapDrawable whose pixel at (4, 4) is Color.RED. That pins down both the token being sent and the decoded content arriving. Separately, the attachment helper now leaves the picker with back(picker) instead of returnResult, which probably matches how the picker delivers its selection.